The recommend fragment no longer matches the shared fragment base class or the data-manager API. The other tab fragments (English, Math, Chinese) are being moved onto one common set of lifecycle hooks, one UI-thread helper and one set of request method names, and this fragment still overrides and calls names that are gone. It should compile and behave as before: the user id is read when data is initialised, ads load, clicks are reported, the access check still picks between player, fee page and course detail, and the "refresh" event still fires before the player opens.

Today this fragment overrides initWidgets and loadUserId from BaseFragment. loadUserId calls super and then reads userId from SpUtils under "uid.cfg"/"uid". Network callbacks hop to the main thread through runOnUi. The click path calls DataManager.checkPurchase, then fetchPlayInfo to get the play link, and reportClick to log the click. openPlayer sends the "refresh" StringHolder through a method called c on the EventBus default instance. That name is unclear, and it does not look like the usual publishing call.

The sibling fragments show where the base class and DataManager are heading. EnglishFragment, MathFragment and ChineseFragment each used different names for the same ideas: onInitData, onPostCreate, loadUid, onPrepareData, lazyLoad, postToUi, checkContentAccess, checkProductAuth, getPlayUrl, getPortalAds, loadPortal, reportAdClick. They now all use initView, initListener, initData, loadData, getLogTag, runOnUiThread, requestPortal, checkAccess, getProgramDetail and reportPortalClick. BaseFragment is probably being reduced to that one set of hooks, and DataManager to one method per request. This fragment has to follow, or it stops compiling as soon as the old names go away.

I am renaming here rather than keeping the old names as thin wrappers in BaseFragment or DataManager. Several fragments have already moved, and keeping aliases would leave the same call with two or three names, which is what made these classes hard to read. The changes are mechanical. The empty initWidgets override becomes the empty initListener. loadUserId becomes initData, still calling super first and then reading the uid the same way. Every runOnUi becomes runOnUiThread, keeping the same Runnable bodies. checkPurchase becomes checkAccess, fetchPlayInfo becomes getProgramDetail, and reportClick becomes reportPortalClick with the same userId, portalCode and position arguments. The EventBus call becomes post. In MathFragment the same event goes through post as well, so listeners for "refresh" should still receive it before CartoonPlayingFullScreenActivity starts.

The branch logic in the access-check handler does not change. On success a movie sets payFlag "1" and calls fetchPlayUrl, and a course opens its detail page on the UI thread. With error "-1" and a non-empty product list, the existing UI-thread branch runs. With "-2", a movie plays with payFlag "0" and a course opens its detail. Any other error goes to the last UI-thread branch. fetchPlayUrl is still called straight from the callback thread, as the existing comment says, because it issues its own request. I need to check that runOnUiThread in BaseFragment handles a detached fragment as safely as runOnUi did, since these Runnables call getActivity. I also need to confirm that getProgramDetail returns the same "body" shape that fetchPlayUrl parses for the play link.

Other things to look at: whether loadData, initView or getLogTag now have to be implemented here too, since the siblings override them. Where the old hook was called relative to initData also matters, because userId has to be set before reportClick runs. Any other callers of the old DataManager names elsewhere need updating. The previous names should leave no references behind.

A test should confirm that userId is filled in when initData runs. Dialog dismissal and the callbacks that touch views should run on the main thread. The "refresh" event should reach its subscribers before the player intent starts. For each access result (success, "-1" with products, "-1" empty, "-2", other) for both movie and course, the test should confirm the same screen opens as before, with payFlag "1" or "0" passed on where it was.